The camera permission requests in the scan bridge model and in both web controllers call the permission dispatcher library through unreadable single-letter names (a_2, a(), b). Nobody can tell at a glance which callback means granted and which means denied. The library should be used through its descriptive API at every call site, so this permission flow is readable and maintainable. Behaviour stays exactly as it is today.

Today JSScanModel.execute calls a_2.a(context).a(new PermissionItem(CAMERA), new b(){...}). Callback a() starts TestCaptureActivity for result when the context is an Activity. Callback b() shows the "更新失败" toast. WebViewController and WebPageController use the same calls for CAMERA plus WRITE_EXTERNAL_STORAGE, written with fully qualified names. The names say nothing. The only way to know that a() is the granted path is by what its body does. The library classes now have readable names: PermissionDispatcher with with(...) and requestPermissions(...), and PermissionListener with permissionGranted() and permissionDenied(). So every caller has to move over in the same step, or the build breaks.

The fix is a one-to-one rename. PermissionDispatcher and PermissionListener are imported in place of a_2 and b, and the overrides become permissionGranted and permissionDenied. The bodies stay untouched. The thing to watch is the mapping itself: a() must become permissionGranted and b() must become permissionDenied. Swapping them would launch the camera after a refusal. Any other callers in the project still need a search. A test should check that granting CAMERA starts TestCaptureActivity and that denying it shows the toast.